The filter method in AlphabetInputFilter splits the text into three pieces held in locals named dk, ddk and dddk. These names say nothing about which piece each one holds, so the method is hard to read and review. The names should describe their roles, and the filtering behavior must stay the same.

Right now filter takes three slices as strings. The first is dest from 0 to dstart, the text before the edit. The second is source from start to end, the incoming text. The third is dest from dend to its length, the text after the edit. It joins them with TextUtils.concat and checks the result against mPattern. The names dk, ddk and dddk only count letters, so a reader has to work out the subSequence bounds to learn which is which. I'll rename them before, inserted and after, matching the order they are joined in.

This is only a rename. The bounds, the order of the concat and the matcher check do not change. The rejection path, and its comment about returning "" while the replaced dest range is still removed, also stay as they are. That path needs no change here. Nothing else refers to these locals, so a test only needs to confirm that accept and reject results for a sample insert and replace are the same as before.